SessionViewModel still uses old ways of reaching storage and HTTP. It reads shop info through the storage accessor's get(). It builds OkHttp's internal RealCall directly for a download. Both need to move onto the public, supported calls so the code keeps building and running.

Two things in SessionViewModel reach past public interfaces. When it builds the item list, it reads the shop info with getShopInfo().get(). Elsewhere the codebase is standardising on one name per storage entry, read through readValue(): ShopwareRepository and ShopViewModel are dropping getShopInfo2 in favour of getShopInfo, and other view models are moving from get() to readValue(). Switching this read to readValue() keeps the cast to ShopInfo. It also keeps the null handling, where a missing shop or missing name becomes an empty header string.

The download path constructs new RealCall(okHttpClient, request, false). RealCall lives in okhttp3.internal, so that constructor can change at any time. It also bypasses whatever the client does in newCall. The public route is okHttpClient.newCall(request), typed as okhttp3.Call. This presumably matches the Call overload of FirebasePerfOkHttpClient.execute; I should confirm that. The import changes to match. A test should check that a successful download response still goes through isSuccessful() and that the header shows an empty name when no shop info is stored.